The About screen shows a version string that is typed into the code, naming a specific release and branch/commit. It is already stale and will drift further with every build. The About page should show the version and source revision of the build actually running, so that support and testers can identify what they are looking at. A few misspelled names and magic numbers around this screen should be tidied up as well.

Today `getVersion()` in the JavaScript interface of `AboutActivity` returns a fixed literal: a release number plus a branch name and short commit hash. Nothing ties it to the real build, so any later build reports the wrong thing. I want to compose the string from `BuildConfig` instead: `VERSION_NAME`, then the branch and short commit in parentheses joined by "@". `VERSION_NAME` already comes from the build. The branch and commit fields are custom, so the Gradle config has to define `AFDK_BRANCH` and `AFDK_COMMIT_SHORT` as buildConfigFields, probably filled from git at build time. I need to check how that behaves when no git metadata is available. A test or manual check should confirm that the About page shows the configured version and revision rather than the old literal.

While I'm in here, I'm replacing the `-1, -1` layout params with `MATCH_PARENT`, which means the same thing and reads clearly. `onBackPressedParrent` in `MKBaseActivity` is being renamed to `onBackPressedParent`, so this call site has to switch to the new name. Any other callers still need a look.